In `generate_fee_receipts`, the parameter that carries the fee type is named `ProcessType`, even though it is sent under the `FeeType` key. The name hides what the value means and makes the request code harder to follow. It should be named for what it holds.

Right now `generate_fee_receipts(String StudentId, String ProcessType, String payableMonth)` takes the fee type as `ProcessType` and puts it into the request JSON under "FeeType". The Javadoc even has to explain that ProcessType carries the fee type. The same method with the same mismatch exists in ParentGenerateFee, so I'll rename the parameter to `FeeType` in both and fix the doc comment here. The payload keys and values stay the same, so the server sees no difference.

One thing to watch is that the new parameter name shadows the class field `FeeType`. Inside the method, every bare `FeeType` will then mean the argument, not the field. I need to check the method body for any spot that meant to read the field, and qualify those with `this.` if there are any. The doc comment should say that the caller passes the field in. Callers pass the argument by position, so they don't need to change. A test could capture the request body and check that "FeeType" holds the value passed as the second argument.